AdminContacts refers to its business context by the fully qualified class name, both in the field and in the constructor. Sibling admin panels already import that class, so AdminContacts reads inconsistently. It should use the short, imported name like the others, with behaviour unchanged.

AdminContacts stores the passed-in context in a private field and takes it through its constructor. Both declarations spell out org.beltavex.uddi.client.business.BusinessContext in full, while its imports already include other org.beltavex.uddi.client classes such as UserManage, CommonFunc and GlobalProperty. This is the same kind of cleanup I'm doing across the admin panels: AdminCategory gets the same import and the same short-name declarations, and elsewhere magic numbers are replaced by JOptionPane.WARNING_MESSAGE and ListSelectionModel.SINGLE_SELECTION.

The fix is a single import of BusinessContext and the short name at both declarations. The constructor signature doesn't change for callers, because it is the same type. I should check that nothing else in the file imports or declares another class named BusinessContext, since that would clash. There is no behaviour to test. The check is that it compiles and that the screen still opens with the context passed in.